Load-more on the hospital list misbehaves when a request goes wrong. On a network failure, a non-success status or a bad response, the footer never stops spinning and the page counter still counts the failed page, so the next attempt skips it. A success response with no hospital list crashes instead of ending the list. A pull-to-refresh reloads page 0, but the page counter is not reset, so load-more continues from the old page. The spinner should stop with a failure state, a retry should ask for the same page again, and refresh should restart paging.

Right now the two load-more request paths, the project search and the general search, only act when the status field is "0". In onFailure they show the network toast and return. A non-"0" status, or a response that fails the outer check, falls through with nothing done. In every one of these cases refreshLayout is never told that the load finished, so the footer stays busy. pageNum also keeps whatever value the load-more trigger gave it, probably an increment before the call. On the success path the first branch calls hospitalBean1.getHospitals().size() with no null check, and a comment there already notes that a body without hospitals would throw.

Each of these exits needs to close out the load-more properly. On failure, whether from the network, the status or the outer response check, I will step pageNum back by one and call refreshLayout.finishLoadMore(false). The footer then shows a failed load, and the next pull asks for the same page. I am decrementing here rather than moving the increment into the success path, because the increment probably lives in the load-more listener and these callbacks are the only places that know the outcome. It should be checked that the listener really does increment before it calls these methods, so that the decrement lines up. A missing list on a "0" response counts as the end of the data, just like an empty list. I will add a null guard to both size checks so it falls into the existing else branch, which sets pageNum to 0 and calls finishLoadMoreWithNoMoreData.

The refresh problem comes from loadHospitals taking a page argument but never storing it. Refresh calls it with 0, and pageNum keeps its old value. Assigning pageNum = page at the top of loadHospitals fixes refresh and every other first-page load in one place, and I don't have to chase each caller. The comment in the refresh handler then needs rewording: pageNum is reset after this, while sortType still is not.

For edge cases, consider a failure on the very first load-more, when pageNum has just gone from 0 to 1. The decrement returns it to 0, so the retry fetches page 1 again. A refresh that happens while a load-more is still in flight can have pageNum overwritten by a late failure callback. That race is new, and I am not addressing it. finishLoadMore(false) after a failure should not conflict with the 1000 ms delayed refresh close, because they finish different indicators. The two request paths must stay symmetric, so I will apply the same fallbacks to both.

Tests should cover load-more after a refresh, checking that the request asks for page 1 and not the previous page plus one. They should check that a network failure, a non-"0" status and a failed response each stop the footer with a failure and leave pageNum where it was before the attempt. The next load-more should then request that same page. A "0" response with a null hospitals field should end with no-more-data and not crash. Each case should run under both the project search and the general search.